In the multi-purpose action class, the "Can't open" log message is built with a StringJoin.join helper where plain string concatenation does the same job. The ParamResult locals in the link-handling branches are also named hintParam, which is misleading because they hold general parameters. Clean this up so the code reads clearly, without changing behavior.

Right now, when opening a URL throws ActivityNotFoundException, the code builds the text for com.appodeal.ads.m1.h by passing "Can't open ", lastUrl and "." to StringJoin.join. Plain concatenation gives the same text and drops the dependency on that helper. Whether it can be removed from the project is a separate question; I still need to check for other callers before touching it. In the two ParamResult cases, the local is called hintParam, but case 24 only checks isSuppressed and case 25 only reads getLink. Nothing there is a hint, so I'm renaming it to params in both places.

All of this should be behavior-neutral. One edge case: if lastUrl is null, concatenation prints "null". I'm assuming StringJoin.join does the same, but that needs confirming. The suppression gate in case 24 and the unguarded link opening in case 25 stay as they are. A test should check that the logged message text is unchanged, and that f0 runs only when the result is not suppressed.